The reservation detail screen keeps the county names and the town names for its two cascading location spinners in fields called list2 and list5. These names say nothing about what the lists hold, so anyone reading the spinner setup or the county selection handler has to trace the code to tell which list feeds which spinner. Please give these two fields descriptive names that make clear which one holds county names and which holds town names. The spinners should behave exactly as they do today.

In onCreate, the activity fills list2 from TaiwanCounties and wraps it in an ArrayAdapter for the county spinner. When a county is chosen, the selection handler rebuilds list5 from the row of TaiwanAllTownNamesArray at the selected position, and it gives that list to a new adapter on spinnerReserveExamHomeLoc. The numeric suffixes are unclear. They do not match the adapter names either, since list2 goes into dataAdapter2 while list5 goes into an adapter just called dataAdapter. So the names only get in the way of reading the code.

I will rename the fields to countyNameList and townNameList. These match how the fields are used: one holds county names, the other holds town names. I am leaving the adapter locals, the TaiwanAll* arrays and the loops alone, to keep the change a pure rename. Renaming every variable in the activity could come later, but it would make this change much harder to review. Both fields are private, so only this class can use them. I will still search the class for any other use of list2 or list5 outside the spinner setup and the selection handler, because a missed reference would fail to compile.

There is no change in behavior, so no new test is needed. What matters is that the county spinner still lists every county in order, and that picking a county still loads the towns for that same position. The existing comment about array_taiwan_county and array_taiwan_all_town listing counties in the same order still applies unchanged.